IdCaptureBindingImpl and similar data-binding classes fail to compile because their constructors compute the mapped-view array before calling the superclass constructor, which Java does not allow. The binding must compile and wire up exactly the same views as before.

Right now the public constructor of IdCaptureBindingImpl assigns mapBindings(bindingComponent, view, 8, null, viewIdsByIndex) to a local objArr and then calls super with casts of slots 6, 7, 4, 5, 3 and 2. Java requires the super call to be the first statement of a constructor, so the local assignment in front of it is a compile error. I could inline mapBindings into each super argument, but that would walk the view tree six times and could return different arrays. Instead I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the Object[] once and runs the existing body unchanged. mapBindings probably needs to be static for this, which I should confirm.

The same shape appears in the other binding classes, including LoanPaymentItemBindingImpl, CoMakerFormBindingImpl and StatusDropdownBinding, so each gets the same delegating pair. The slot count and index order stay as they are. A test should inflate the layout, construct the binding, and check that each field holds the expected view type and that the root tag points to the binding.